When a notice is dismissed through the close link inside its page, a ticked "don't show again" box is ignored: the notice just closes and comes back next time. Closing by that link should honour the tick, the same as other ways of closing.

Today, when the notice web view's client sees the close URL in shouldOverrideUrlLoading, it finishes the NoticeWebViewActivity. The existing test only checks that the activity is finishing. As far as I can tell, that path never looks at the noticNotShow checkbox or sets a result. So the caller gets no NoticeData extra and treats the notice as still wanted. The other close path probably already builds a result from the checkbox. I'd rather send the link handler through that same finish-with-result logic than copy the intent-building code, so the two paths can't drift apart.

Ordinary links must still load in place without finishing, and an unticked box should still close without marking the notice. The test needs to open a notice, follow a normal link and check it loads in place, then tick the checkbox and fire the close URL. It should assert both that the activity finishes and that the result intent carries the notice's data, "7" in this setup and probably the notice's id, under the NoticeData key.